In MyOrderListActivity, the background requests that cancel, pay for and delete an order each hold their AsyncTask in a local named loginTask, though none of them logs anyone in. The same misleading name was copied into several other activities for recharge, payment tips, evaluation and pending-order work. Anyone reading or searching the code may think these requests touch login. The local should carry a neutral name that fits what it holds, and nothing else about how these requests behave should change.

Today cancelOrderTask, repayTask and deleteOrderTask in MyOrderListActivity each build an anonymous AsyncTask<Void, Void, ResultMsg>. Each one sets up its ProgressDialog through ProgressDialogUtils.creatWithMsg, with texts such as "取消订单中..." and "订单支付中...". Each then stores the task in a local called loginTask and calls execute on it. The name probably came from copying a login request as a template, and it stuck. It now says something false about what the task does.

I'll rename the local to task. Each method already says what it does (cancel, repay, delete), so a plain name avoids repeating that. I could give each one its own name, like cancelTask, but then the many copies would differ in small ways for no gain. The local is only used in its declaration and in the execute call that follows, so renaming it can't change behaviour. The anonymous class bodies, the dialog messages and the ResultMsg handling stay as they are.

I should make the same rename wherever the pattern was copied, not only here. That means RechargeSccActivity, PaySccActivity, OrderEvaluationActivity, AccountRechargeActivity and PendingPaymentOrderActivity. In PendingPaymentOrderActivity, getOrderDetailTask uses AsyncTask<Void, Void, Order>, so the type stays and only the name changes. After the edit I'll search the project for any loginTask that is left, leaving the real login flow alone if it uses that name. No new test is needed: a clean compile shows the renamed locals still resolve, and the existing flows should act exactly as before.